The error logging in AddPeopleGroupChildListener and ChooseEmployeeActivity first stores the result of fillInStackTrace() in a local such as e1 or message, and that local is used only once. The log calls should pass the exception straight through. Logged output and control flow must not change. The aim is code that is easier to read and consistent across these classes.

In AddPeopleGroupChildListener there are two catch blocks. One wraps the Messages().parseIt(dataSnapshot) call, which sits inside a nested try. The other is the outer handler. Each one assigns the result of fillInStackTrace() to a local named e1. The only use of e1 is the next line, which passes it to AppUtils.showLog("ChooseEmployeeActivity", "Msg==", …). The catch block in ChooseEmployeeActivity does the same thing, with a local called message. These temporaries add nothing.

I will inline the call in all three places. I am keeping fillInStackTrace() in place and not switching to the bare exception. It resets the stack trace and returns the same exception object, so dropping it would subtly change what gets logged. That is outside the scope of this cleanup. The inner catch must still return right after logging. The ChooseEmployeeActivity catch must still only log and then fall through to the writes that follow, as its comment says. A test probably is not worth adding, because behaviour stays the same. A quick compile check is enough to confirm the change is purely cosmetic.